After the flashcard screen is rotated or otherwise recreated, the next and previous buttons stop walking the lesson's cards. Tapping next does not advance to the following word, and the previous button's visibility no longer follows the position. Navigation should keep working across recreation, as it does on first launch.

In WordFlashCard's onCreate, a new WordFlashCardFragment is built with newInstance(lessonId) every time. It is committed only when savedInstanceState is null. On restore, the fragment manager re-adds the saved fragment, but the activity's field still points at the fresh instance that was never attached. The buttons and the listener are then wired to a fragment that has no view, so taps go nowhere. I'll keep the first-creation commit as it is. When restoring, I'll reassign the field from findFragmentById(R.id.fragment_place) so the rest of onCreate uses the live fragment. Committing a replacement on every create would also work, but it throws away restored state and duplicates work.

The test should build the activity with the lesson extras, run setup and then recreate. It should check that btn_prev starts invisible, then tap btn_next_card once. After that tap the word should be "journey" and the previous button should be visible.